The tab pager adapter and the fragments it pages extend classes with unclear short names (j.n.b.h0, j.n.b.m_2, j.n.b.c0) and override methods named e and c. They should use the standard AndroidX fragment and pager types with their usual method names, so the code is readable and maintainable.

Today TabPagerAdapter extends j.n.b.h0 and takes a j.n.b.c0 in its constructor. It keeps a public list of j.n.b.m_2 pages, returns one by index from e(int), and returns the list size from c(). The base constructor gets a mode of 1. These members line up with FragmentPagerAdapter's constructor that takes a FragmentManager and a behavior, and with its getItem and getCount methods. So I am switching the adapter to FragmentPagerAdapter, FragmentManager and Fragment, and keeping the mode argument of 1 and the list-by-index logic exactly as they are. Paging behavior should not change.

This only compiles if every class put into the list is a Fragment. So TabManagerFragment, DeckTabFragment, SecretTabFragment and BrowserTab also move to Fragment, with onCreateView, onViewCreated and onResume in place of the short-named overrides. TabManagerFragment now passes requireActivity().getSupportFragmentManager(). Other files probably still refer to m_2 and need a look. A test should check that pages 0 and 1 come back in insertion order and that the count matches.